The checklist card's item-check animations are meant to be gated by a semaphore, but the view holder creates a general `Utils` helper object for this and hands it to the adapter. It should hold a real one-permit semaphore, so that item check animations run one at a time, and the card should no longer depend on the `Utils` helper.

Today `CheckListCardViewHolder` declares `utils` lazily as `Utils()`, with a KDoc saying the adapter receives it as its update semaphore. A comment just above the lazy `adapter` says the same: `utils` gates item check animations. But a `Utils` instance is a general helper, not a semaphore. I want the property to be exactly what its comments describe, a `java.util.concurrent.Semaphore` with one permit, so only one animation holds it at a time. I'll keep the property name `utils`, since the adapter probably takes it by that name. I'll drop the `Utils` import and the duplicate KDoc. The remaining comment sits right above the new property, and the property stays lazy.

Whatever the adapter does with this value, probably in the adapter class itself, needs a look. It must use acquire/release or tryAcquire, and it must release in every path, including cancelled animations. Otherwise the card locks up. A test should pin down that a second check waits until the first animation releases its permit.